MediaAllowedList uses single-letter names for its parameters and locals: z, i and a bare int next to `defaults`. Anyone reading copyWithSelection, toString or the three-argument constructor has to trace each letter back to a field to know what it holds. The same problem shows up in neighbouring classes such as PinStatusErrorHandler and ReplyClickListener. These names should match the fields they carry, so the code reads plainly and review is easier. Behaviour, output text and signatures (apart from parameter names) must stay exactly as they are.

Right now copyWithSelection takes a boolean `z` and keeps a local `i` for the count. toString copies mediaCountAllowed and isMediaSelectedByUser into `i` and `z` before appending them, and the constructor that takes `defaults` calls its count parameter `i`. Every one of these holds a value read from or passed into a field, either mediaCountAllowed or isMediaSelectedByUser. So I can give each one the name of its field, and no reader has to guess.

This is a rename only. I am not inlining the locals into direct field reads, and I am not touching the toString logic. Either of those would make the change larger and could quietly change behaviour. Keeping the locals keeps the same evaluation order and the same PathShapeHelper.appendBoolean call with the ")" suffix. In the constructor, the bit masks on `defaults` stay as they are: bit 1 picks MediaName.Images, bit 2 forces a count of 0, and selection is always false. Java parameter names are not part of the call signature, so callers need no changes. There is one thing to watch: in the constructor, the parameter `mediaCountAllowed` now shadows the field. That is fine only because the code passes it into this(...) and never assigns to the field there.

The same cleanup goes into PinStatusErrorHandler, which gets contentId and pinAction, and ReplyClickListener, where position replaces both i and i2 in the two separate branches. A test should confirm that toString output is the same for a known instance. It should also check that copyWithSelection keeps the name and count and replaces only the flag, and that the `defaults` constructor still handles bits 1 and 2 as before.